The hotel detail popup crashes when a room's booking status comes back empty (null). The popup should open anyway. The four known statuses should still set the button text and prepay display as they do now. A missing status should behave like any unrecognised value and leave the button and prepay row as they were. The same dialog exists in several places, and all of them need the fix.

Right now the booking-status block in HotelDetailPopDialog calls roomData.getSuccessFlag().equals(...) four times, once each for "nowOrder", "reservationOrder", "prepayOrder" and "bookOff". If getSuccessFlag() returns null, the first call throws a NullPointerException and the dialog fails. I'll flip each comparison so the literal is the receiver, as in "nowOrder".equals(roomData.getSuccessFlag()). A null then simply fails every branch, which is how any unrecognised value is already treated.

I'm not adding a separate null check or a switch. A switch on a null String would throw too. The literal-first form also keeps the branch structure exactly as it is. The other HotelDetailPopDialog copies have the same chain with different view names, so they get the same edit.

A test should pin down three things. A null flag opens without an exception and leaves the button text unchanged. Each of the four flags still sets its text, prepay visibility and, for "bookOff", the background colour. Other callers of getSuccessFlag() probably need the same look.